The color picker view and several related custom views have unreadable class names such as Weivrekciproloceerf2, which makes the coloring screen code hard to follow and maintain. They need descriptive names, such as ColorPickerView, and every reference has to keep compiling and behaving the same.

ColorPresenter imports Weivrekciproloceerf2 and registers an anonymous Weivrekciproloceerf2.OnColorItemClickListener on binding.platView, whose onColorItemClick calls showGroupName(group). The class itself is a ConstraintLayout that acts as the color group picker, so the name tells a reader nothing. I am renaming it to ColorPickerView in place and keeping its constructors, the nested listener interface and the public colorItemClickListener field unchanged. A wrapper or alias would keep the unclear name alive. In this presenter only the import and the qualified listener type change, and the callback body stays as it is.

The rename has to reach everywhere the class is used. The Zx633241241Binding field, the constructor parameter and the findViewById lookup need the new type, because a class mismatch under R.id.plat throws ClassCastException. The layout XML tag probably also needs updating, and that still needs a check. The same pass renames the neighbouring views: BottomBarLayout, ColorProgressView, PageIndicator and ColorGradientView. A test should inflate the layout, bind it, and check that tapping a color group still calls showGroupName.